The planting and survey test suites each define an identical AMap location-client shadow and fix-delivery code in their support classes. I want one shared location shadow that every Robolectric test uses, so the behaviour stays consistent and a change only has to be made once.

Right now PlantingTestSupport and SurveyTestSupport each carry a nested ShadowLocationClient over AMapLocationClient. It records every listener passed to setLocationListener in a static list. Each support class clears that list in a @Before method, and its fix helper builds an AMapLocation with longitude, latitude, address and error code 0, then calls every recorded listener. The survey tests also add instrumentedPackages = "com.amap.api.location" to their @Config. Two copies of the same code tend to drift apart. I plan to move the shadow into the shared com.evbelio.ynnxapp package and give it a static deliver(lon, lat, address) that both fix helpers call.

Every test class that names the nested shadow in @Config now has to point at the top-level one: PlantingInputActivityTest, CollectBidListActivityTest and the three survey tests. Because the survey tests drop instrumentedPackages, the shared shadow probably needs to get the AMap package instrumented by some other means, and I still need to check that. Neither support class clears listeners any more, so the shared class has to reset its own state between tests. Otherwise a listener left over from an earlier screen would receive fixes meant for the current test. The existing planting and survey tests should still pass without changes to their assertions.